Explicit casts on `findViewById` results and other redundant conversions clutter the adapter code and trigger lint warnings about unnecessary casts. The view lookups in `DirectoryAdapter` should read cleanly, with behaviour unchanged, so the codebase stays consistent and warnings stay meaningful.

In `getView`, `DirectoryAdapter` looks up the item image, the checkbox, the name text and the path text, casting each result to `ImageView`, `CheckBox` or `TextView`. The casts exist because `findViewById` used to return a plain `View`. With a generic `findViewById` the target type is inferred from the assignment, so the casts add nothing and lint flags them as redundant. I drop them and keep the null checks and all the setter calls as they are. The `(Bitmap)` cast on `thumbnails.get` stays. Removing it depends on how that map is declared, which I'd check separately.

The same cleanup goes through the other adapters, the directory selector, the static helpers, `WidgetUtil` and `MainActivity`, so the style is uniform. There are no real edge cases: a type mismatch would still fail at runtime either way. A compile plus a quick look at the directory list covers it.